Two problems show up on the beneficiary list and in the transfer dialog. Rows get recycled as the list scrolls, and a recycled row can keep the click behaviour of the row it last showed. A verified beneficiary's badge may start verification, or an unverified row may open the transfer dialog. In the dialog, typing a decimal such as 50.5 or a very long number in the amount field crashes the app. It should instead show the usual "Enter Amount Range between Rs 10 to Rs 5000" toast and send nothing.

In the adapter's bind code, a status of "1" marks a beneficiary as verified. For that kind of row, a click listener goes on relOnclik to open the transfer dialog. Unverified rows get a listener on btnVerified that starts verification. Neither branch clears the listener the other branch sets. Once a view holder is recycled from one kind of row to the other, the stale listener remains and the tap does the wrong thing. The simplest fix is to null the other kind's listener at the top of each branch. I could instead clear both listeners before the branch. That works just as well, but clearing per branch keeps each state's setup in one place, so I'll do that and note it in the existing comment.

The dialog calls Integer.parseInt on the trimmed amount whenever the field isn't empty. Input like "50.5", or digits beyond int range, throws NumberFormatException. I'll accept only a match for \d{1,9}, which always fits in an int. Anything else becomes 0. Zero then falls into the existing out-of-range check and gets the same range toast, so no new message or branch is needed. I won't round decimals, since the transfer wants a whole amount.

The test should type "50.5" after an earlier failed attempt and reset the toast shadow first, so the assertion really sees a fresh range toast. After that, "1000" should still go through. The recycled-listener fix is harder to check in a unit test. A manual scroll check over a mixed list is probably worth doing.